The audio player's permission/choice dialog and its track-info dialog are built through a builder with unclear, single-letter names. Nobody can tell which call sets the message, the buttons or the cancel handler, and no button label is passed anywhere. These dialogs should use the readable support-library alert dialog builder, with clearly labelled OK and Cancel buttons. The other audio activities need the same treatment.

Today `showChoiceDialog` calls `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `a()` and `show()`. The track-info case (id 2) inflates `audio_track_info` and chains `a(...)` calls for the title, view, click listener and cancel listener. The names say nothing about intent, and the button calls pass only a listener, so no label text is given in this code. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. This keeps the same structure rather than inventing a new helper. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which are localized platform strings.

Behaviour must stay the same otherwise. In the choice dialog, one listener is still attached to both buttons, so callers keep telling them apart by the `which` argument. In the track-info dialog, both the OK click and a cancel still reset `showingTrackInfo`. The sibling audio activities build the same pair of dialogs and get the identical change. A test should check three things: the choice dialog shows OK and Cancel and delivers the positive and negative button values to the shared listener, a back-press cancel reaches `cancelListener`, and dismissing track info either way clears the flag.